The push-message service refers to its notification helper through a short alias with no meaning, and posts each notification through a one-letter method. Anyone reading how incoming messages become notifications has to look up what those two names stand for. I want the service to use the helper class under its real name, and the method that posts a notification to have a name that says what it does. The helper's documentation should match. Notifications must behave exactly as they do now, both plain ones and ones with a downloaded picture.

Today the service keeps a public `@JvmField` property, `notificationHelper`, typed as `nj0?`. In the notification-payload branch and again in the data-message path, it builds the helper with `nj0(applicationContext, 3, false)`, sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_SINGLE_TOP` on the result intent, and calls `e(title, message, intent, image)`. The image argument is `null` when `strImage` is empty. `nj0` is only a typealias for `NotificationUtils`, and its own comment calls it the messaging service's name for the helper. The cryptic names here are the whole problem. The class's doc comment even points readers to `[e]`, which tells them nothing.

I'll rename `e` to `showNotification` where it is defined, fix the `[e]` reference in the class comment, and delete the typealias. Then the service imports `NotificationUtils` directly, and I update the property type, the four constructor calls and the four method calls. I could keep `nj0` as a deprecated alias, but its comment ties it to this one service, so a leftover alias would only preserve the confusion. I still need to search the project for other uses of `nj0` and other callers of `e`, because any remaining ones would stop compiling. The property is `@JvmField` and public, so any Java code that reads it and names its type also needs a look.

Behaviour has to stay identical. The arguments, the kind value 3, the `false` flag and the intent flags all stay as they are, and only the names change. The empty-image check via `TextUtils.isEmpty` still decides between passing `null` and passing `strImage`. I also need to confirm that a three-argument constructor taking a context still exists on `NotificationUtils`, since the primary constructor takes only `kind`.

Testing starts with a clean build, which proves no stale references remain. After that, a data message without an image should post a plain notification, and one with an image URL should post the big-picture style. In both cases, tapping the notification should open the intent with the same flags and extras, such as `msid`, as before.